Several wrapper classes cast values to types they already have, for example the call leg reference taken from a TpCallLegIdentifier. These casts add noise and compiler warnings. The wrappers should read cleanly and build warning-free, with no change in runtime behaviour.

In RemoteableMultiPartyCall, both the single-leg and the leg-array branches take cLegId.getCallLegReference() and cast it to IpCallLeg before looking up the remoteable through RuntimeAccessor. The accessor probably already declares IpCallLeg as its return type, so the cast does nothing at runtime and only brings a redundant-cast warning. The same pattern shows up elsewhere, including map and pool lookups in RemoteableManagerFactory, the findByPrimaryKey results, and the target identifiers in ParlayConnectorRemoteBean. So I am dropping these casts in one sweep rather than suppressing the warnings, because suppression would leave the misleading casts in the code.

The comment above the first lookup says the cast to IpCallLeg makes other reference types fail with a ClassCastException. Once the cast is gone, that sentence needs a look so it does not describe code that no longer exists. Casts that really narrow a type stay in place, such as the cast of callIdentifier.getCallReference() to RemoteableCall. Behaviour should not change. The check is that the build compiles against the declared types without redundant-cast warnings and that the existing call-leg and multi-party call paths still resolve their remoteables.